In the appointment record's picture list, a reused row can show the wrong picture. If a row first asks for a network picture and is then reused for an entry with an empty link, it stays blank only until the earlier request answers. The late picture then lands on the row. A reused row should show only what its current entry asks for, which here is nothing. Links without a file extension should be handled the same way.

The picture adapter recycles its row views. As I read it, the adapter probably starts a Volley request bound to the ImageView and never drops that request when the row is rebound. For an empty entry it probably just skips loading without clearing the view or what is in flight. So the first link's answer arrives after the row has moved to position 1 and lands on it. The fix belongs in the adapter's getView: every rebind cancels or replaces the pending request, and an empty link clears the drawable instead of doing nothing. I prefer that to checking a tag when the answer arrives, because it also frees the request. The clinic grid's adapter seems to have the same reuse problem and probably needs the same treatment.

The test builds a fresh adapter with two entries. The first is a stub-server link with no extension, so the no-extension case is covered. The second is an empty string. It calls getView(0), then passes that row back as convertView for getView(1). It settles the server, idles the main looper past Volley's batching delay, and asserts that the ImageView has no drawable.